The contract printing screen (DepotPrintingScreen) probably paints its dimmed background, panel or outline more than once per frame, so the dimming stacks and the edges render heavier than intended. Each of these should be drawn exactly once, so the screen looks like the other depot screens.

The current contract test opens the printing screen by accepting an item contract, ticks once, and only checks that the screen dump names DepotPrintingScreen and shows "Printing...". It says nothing about how the screen is drawn, so redundant fills pass unnoticed. The screen is probably layering its background, for example by calling the standard background render and also filling the dim itself, or by drawing the outline as overlapping rectangles. I want to find where the extra draws come from and cut them so the screen issues one dim fill, one panel fill and one fill per outline edge.

The test should pin the total exactly, so I extend the existing assertion to require "  6 fills" in the screen dump. That is the dim, the panel and four edges. The leading spaces keep a larger count such as 16 from matching. The rest of the flow stays as it is: after 61 more ticks the printing and completed sounds play and one slip is produced.